On the private-dinner order form, the default date shown is built by adding 2 to today's day number. Near the end of a month this gives dates that do not exist, such as the 32nd. The default should be a real date two days ahead, rolling over month and year correctly, at 18:00.

Right now the form reads year, month and day from mDataPickCalendar before the calendar is moved. It then shows the raw DAY_OF_MONTH plus 2. Late in a month that gives the wrong month and an impossible day, and on the last days of December it gives the wrong year as well. Only after reading the fields does it move the calendar forward two days, and the 24-hour check at payment compares against that calendar. So the text on screen and the value checked at payment can disagree.

The fix is to move mDataPickCalendar forward two days first and then read year, month and day from it. That way Calendar handles the rollover. The "18:00" stays only in the text, as it does now. The later MONTH +1 step on the same calendar stays as it is. A test should build the expected string from today plus two days with Calendar and compare it to the label, so month-end and year-end dates are covered.